The category filter screen crashes or misbehaves in a few situations. If the project manager has to be set up when the view is created, the fragment keeps using the stale reference, which may be null. Pressing back at the root category leaves the screen with no current category, so the next navigation fails. After a refresh, the list can keep showing the old tree. On resume, a missing sync manager can crash the screen. Back at the root should do nothing, and the list should always reflect the current tree.

Today, when projectManager is null or has no tree root, the fragment asks MainActivity to set up the project manager. It then reads getTreeRoot() from its own field, which was never reassigned, so it can still be null. I re-fetch the manager from the activity right after setup. In the refresh path the field and currentCategoryNode are updated, but filterAdapter only gets notifyDataSetChanged. It still holds the old node, so I also give it the new root through setCategoryNode.

Both back handlers, onBackButtonPress and the one that keeps previousNode for analytics, assign getParent() to currentCategoryNode before checking for null. At the root this sets currentCategoryNode to null and then returns. Nothing is visibly broken at that moment, but the next back press or the next use of the node throws. I want to check the parent first and only reassign when it exists, so the root stays current. An alternative is restoring the old value after the check, but checking first is simpler and leaves the previousNode analytics path unchanged.

On resume, setSyncCallback is called on syncManager whenever the fragment is visible. I add a null guard on syncManager alongside isVisible(). I have not confirmed why it can be null there, probably because setup has not run yet.

Tests should pin down four things. Repeated back presses at the root keep the root as the current node and do not crash. After the refresh path runs, the adapter's category node is the new tree root. View creation with an uninitialised manager ends with a usable root. Resume with no sync manager does not throw.